When a user edits their first name, last name or email on the personal details screen and the backend refuses the change, the screen shows no reason. The user should see the backend's message on the field they were editing. A rejection from an earlier visit should not reappear.

Today EditPersonalFragment resets model.isSaved and model.isSaving when it opens, and it observes otpVerificationState to move on to SMS verification. Nothing on the screen reads model.error. So when the backend turns down a value, such as a name it will not accept, the save just stops and the user gets no feedback. I want to observe model.error with viewLifecycleOwner. The field that gets the message depends on model.editPersonal: EDIT_FIRST_NAME uses the first-name field, EDIT_LAST_NAME uses the last-name field, and every other case falls back to the email field. On that field I set the message, call showErrorState, and call logErrorViewed so the error view is tracked.

A null message means no error and should do nothing. The model probably lives longer than the fragment, so a LiveData holding an old error would replay it on the next visit. For that reason I clear model.error to null in the same setup block that resets isSaved and isSaving. Tests should check three things: the message appears on the field that matches each editPersonal value, it is logged once, and a leftover error does not show when the screen reopens.